The fragment that lists downloaded videos is named LikesFragment3, which says nothing about what it shows and reads like a leftover. Anyone working in the player, the pictures tab, the pager adapter or the tests has to guess its purpose. It should carry a name that says it holds the downloaded videos, with behaviour unchanged.

I am renaming LikesFragment3 to DownloadedVideosFragment. The class and its static instance field are used in several places. MoviePlayerAct refreshes the selected item through the static instance after a delete, and again in onActivityResult for request code 216 when a move was requested and the index is not negative. TabsPagerAdapter2 builds the fragment at position 1. PicturesFragment copies its sort order into the video list and reloads it with false. DownloadsActTest clears and waits on the instance. Inside the fragment there are qualified self-references for the Instagram toast, the adapter listeners and the removal of deleted files, and one of those is needed because a field shadows the outer one. All of these need the new name.

I could leave the class alone and only add a comment explaining it. The old name is what misleads people, though, so a comment would not help much. A rename touches only identifiers and imports, so nothing about behaviour changes. That includes the null checks on instance and the negative-index skip. The existing Robolectric tests, with the new name in place, should still pass. They cover newest-first and by-name ordering, deletion, and the re-sort after a recreate. Any other references, such as layouts or manifest entries, probably still need a look.